The RSA key classes no longer offer the old accessors for the public exponent, private exponent and CRT values. Their values are now read through the shared KCDSA-style parameter accessors, probably so that they line up with KcdsaFullParameters. The RSA key factory still calls the old names, so it no longer matches the key classes.

The factory should keep working as before. Translating keys and turning them into RSAPublicKeySpec, RSAPrivateKeySpec or RSAPrivateCrtKeySpec must give the same modulus, exponents and CRT values as it does today.

Today the factory reads key material through RSA-named getters. It copies public keys with getModulus and getPublicExponent, and private keys with getModulus and getPrivateExponent. For the CRT spec it passes getPublicExponent, getPrivateExponent, getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient in that order. The key classes are changing so that these values come out through generic accessors instead. I still need to confirm the exact mapping against those classes. From what I expect, the public key's exponent comes from getG and the private exponent from getQ. The CRT values come from getParamV, getParamU, getParamT, getParamR, getParamW and getParamS.

I am keeping the factory's structure and only rewiring each call site. I could add RSA-named wrapper methods back onto the key classes, but that would keep two names for one value. The comment about the eight-value constructor and positional order shows how easy it is to get the order wrong, so each argument must match its spec position. For RSAPrivateCrtKeySpec, the order is modulus, public exponent, private exponent, p, q, dP, dQ and coefficient. The private-exponent slot, the plain RSAPrivateKeySpec and the translated private key all need the same getter, getQ. I also need to check that getParamV on the private key really holds the public exponent, since the public key uses getG for that value.

Other callers of the old getters elsewhere in the project probably need the same update. A test should generate an RSA key pair and then run translateKey and getKeySpec for each spec type. It should assert that every field equals the original key's value, and check each CRT component separately so that a swapped parameter fails.